The column-type switch in BatchCopy's row copy loop branches on bare integers such as -5, 12, 93 and 2004. A reader has to recall the JDBC type codes to tell which setter handles which column type. That makes the mapping hard to review and easy to get wrong when it is edited. The same kind of unexplained literals appears in other helpers in the project. I want the switch to read in terms of the standard JDBC type names, with copy behaviour for every column type left exactly as it is today.

Today the loop reads `meta.getColumnType(i)` and switches on raw numbers. -5 calls `setLong`. -7, -6, 4 and 5 call `setInt`. -1, 1 and 12 go through `toTargetEncode` into `setString`. 2, 3 and 7 become a `BigDecimal` built from the string value, or null. 6 calls `setFloat`, 8 calls `setDouble`, and 92, 91 and 93 call the time, date and timestamp setters. -4, -3, -2, 2004 and 2005 are read as a binary stream and bound with `setBytes`. Each of these numbers is the value of a `java.sql.Types` constant, so I can replace every label with its named constant and the switch compiles to the same table. In order: BIGINT; BIT, TINYINT, INTEGER, SMALLINT; LONGVARCHAR, CHAR, VARCHAR; NUMERIC, DECIMAL, REAL; FLOAT; DOUBLE; TIME; DATE; TIMESTAMP; LONGVARBINARY, VARBINARY, BINARY, BLOB, CLOB.

I keep the labels as they are and only give them names. Regrouping them or adding new types would change behaviour, and that is outside this task. The mapping therefore stays exactly as it is, including REAL going through `BigDecimal` and CLOB being read as a binary stream. The only other edit is adding `import java.sql.Types`. Related cleanups in other files follow the same pattern: `Cipher.ENCRYPT_MODE` and `DECRYPT_MODE` in DesUtil, and `Types` labels plus `Log.LEVEL_DEBUG` in SQLHelper.

There is nothing new to test functionally, because the behaviour must not change. A useful check copies a table that has at least one column of each type group and confirms the target values match the source, including nulls in the decimal and binary columns. That pins down that each constant maps to the same case as the number it replaces.